The "scroll_listener" binding on a RecyclerView adds a new scroll listener on every rebind and never removes the previous one. Listeners pile up and old ones keep firing. A rebind should replace the earlier listener so only the latest one stays attached.

Right now setOnScroll only calls addOnScrollListener when the bound value is non-null. RecyclerView keeps a list of scroll listeners, so each rebind with a new listener object adds one more. Stale listeners keep getting callbacks, and whatever they hold stays alive. A rebind to null does not detach anything either. The fix is to remember the listener from the last bind per view and remove it before adding the new one. The data binding library already has ListenerUtil.trackListener for this. It stores the new listener in a view tag under a resource id and returns the previous one. I'll key it on R.id.recycler_view_layout. That id still needs a look to confirm it exists in the module's resources and that nothing else uses it as a tag key on RecyclerViews.

I prefer this over clearOnScrollListeners. That call would also strip listeners attached by other code, while tracking touches only what this binding added. Edge cases: the first bind returns null, so nothing is removed. A null listener removes the old one and adds nothing. Rebinding the same object removes it and adds it back, which leaves one. A test should check that after two binds with different listeners only the second one gets scroll callbacks, and that binding null leaves none of this adapter's listeners.